Several classes that scale images misspell their size identifiers: the lock-screen activity's scaled-height field is "finalHeigth", and similar typos appear elsewhere ("heigth", "hight"), alongside vague names like "Runn_able", "MyTask" and "setting". This makes searching and reading harder. Rename them to correct, descriptive names without changing any behaviour.

In the lock-screen main activity, the scaling method computes finalWidth as screen_width * bitmap_wd / ASPECT_HEIGHT, then derives the height from that width times bitmap_ht / bitmap_wd. It stores the height in the field finalHeigth and passes both values to Bitmap.createScaledBitmap with filtering off. The arithmetic is fine. Only the name is wrong, and the same misspelling recurs in the clock gallery and PIP changer classes, so a search for "finalHeight" misses all of them.

I am renaming the field to finalHeight everywhere it is declared and used, including the comment that names the fields. Any code reading this field from outside the class still needs a look. While I am at it, I am fixing the sibling names (heigth, hight, Position) and giving Runn_able, MyTask and setting clearer names. Every expression stays the same, so a test only needs to confirm the project compiles and the scaled sizes are unchanged, for example 540*200/300 still giving 360.